Fix three reliability problems in the RTM channel handling. First, joining a channel that isn't registered leaves the caller waiting forever on its deferred result. Second, leaving a channel and quickly rejoining the same id can lose the new channel, because the cleanup from the old leave runs late. Third, chat messages of type 105 sometimes fail to parse or parse wrong because old data is left over in the buffer. Callers need a definite result, and rejoins and message parsing need to be reliable.

In `joinChannel`, a missing entry in `channels` makes the whole safe-call chain do nothing, so the `CompletableDeferred` is never completed. Whoever awaits it hangs. I'll use an elvis so that case completes it with false right away.

In `leaveChannel`, the channel stays in the map until `LeaveChannelCallback` fires, and then it calls `channels.remove(channelId)?.release()`. If a new channel object is put under the same id before that async callback runs, the callback removes and releases the new one. The fix is to remove the entry from the map at once, inside the `@Synchronized` method. The callback then gets a reference to that exact `RtmChannel` and releases only that object, on both success and failure. I set it through a mutable `channel` property with `also`. A constructor parameter would also work; either way the callback no longer looks anything up by id. `channelId` is kept on the callback but is no longer used there.

For case 105, `jsonBuffer` is probably shared across messages. If an earlier parse did not read all of it, the next `writeUtf8` appends after the leftover bytes, and `chatMsgAdapter.fromJson` reads garbage. Clearing the buffer before writing fixes that. Other branches that use `jsonBuffer` may need the same check.

Tests should cover three things. Joining an unknown id should complete with false. A leave followed by a rejoin before the callback fires should keep the new channel. Two 105 messages in a row should parse correctly even when the first leaves bytes in the buffer.